In the picture activity, two local variables have confusing names. The upload response's image list is stored in a misspelled `imanges`. The list that collects compressed image paths is just called `str`. Both make the upload and compression flow harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

In the upload success handler, the server's comma-separated image list is read from the response's "data" field into a local named `imanges`. It is checked with `TextUtils.isEmpty`, then passed to `user.setPicurl` before `UserManager` stores the user. The name is a typo for "images", and it gets in the way of searching. Further down, a background `run()` compresses each selected path with `BitMapUtils.compressFile`. It adds the non-null results' `getPath()` to a final `ArrayList<String>` called `str`. It then posts back to the UI thread, appends the list to `newPictures` and `allPictures`, and calls `onRightClick()`. The name `str` says nothing about the contents.

I'll rename these to `images` and `compressedPaths`. Both are method-local, so no other file or member is affected. The one thing to check is that each new name doesn't shadow a field or an outer variable captured by the anonymous runnables. `compressedPaths` must stay final, because the inner runnable reads it. The null check on the compressed file and the empty check on the response stay as they are. No new test is needed, since behaviour doesn't change. Compiling and a quick manual upload run is enough to confirm it.